The variant-0 restart of StateBoundContent still calls InsuranceScreens.insuranceContent, but that composable is being renamed to insuranceForm, and the policy restart block is moving to the new name as well. Both restart paths have to reach the renamed form composable so the build stays consistent.

StateBoundContent keeps the view model and four states it captured at construction. When invoked, it unboxes the changed argument but ignores it and uses the stored mask. For variant 0 it calls InsuranceScreens.insuranceContent with the view model, the first through fourth states, the composer and the flags. Every other variant calls insuranceFormScreen. The composable insuranceContent is taking the name insuranceForm across InsuranceScreens, and PolicyContentRestart, its restart block, is being changed to call insuranceForm. If this caller keeps the old name it no longer resolves.

The fix is only the call target and the header comment that names it. I keep the argument order (view model, then first to fourth state), leave the non-zero branch alone, and fix the header comment that names the callee. I should still search for any other caller of insuranceContent. A compile of the module is the real check, and a test could confirm that variant 0 still recomposes the form with the same states.